The in-game purchase flow sends its SMS through the project's own MessageService and MailNote types instead of the standard J2ME Wireless Messaging API. On real handsets the SMS connection does not work with these types, so purchases fail. Purchases should send their text message through the standard messaging API.

ItemPurchase opens "sms://110", casts the result to MessageService, gets a MailNote via getPart("text"), sets the code for the chosen index with setTag, then calls attach and close. These calls mirror the standard MessageConnection and TextMessage methods: newMessage, setPayloadText and send. `Connector.open` on a device probably returns a real WMA MessageConnection, so the cast to the in-project type fails. Keeping a thin adapter would just add another layer, so I'll use javax.wireless.messaging directly.

The behaviour otherwise stays the same. The destination comes only from the URL, since no setAddress is called here. The text is still taken from deCodes[GameUtil.purchaseIndex - 1], and close still follows the send. SmsSender and SendThread use the same wrapper and need the same swap. After that, the com.a.a.mail package probably has no users, but I still need to check that.

A test with a mocked connection should check that newMessage("text") is requested and that the payload matches the selected index. It should also check that send runs once, before close.